The Int32 message class, and its siblings Bool, Empty and Int64, do not build against the standard protobuf-lite runtime. Its parser is created from a class in com.google.protobuf with the unclear name o1_2, which the runtime does not provide. Its static parseFrom and parseDelimitedFrom methods also leave out the checked exceptions that the runtime's parsing calls declare. I want these classes to compile and behave like ordinary lite-generated messages, with the same parsing signatures. Until then, nothing that depends on these wrapper messages can be built or used.

Right now Int32 imports com.google.protobuf.o1_2 and, inside the double-checked locking block that lazily fills PARSER, assigns new o1_2() to the parser. I can't tell what that name is supposed to be. It is not part of the protobuf-lite API, so the class can't resolve it. Every static parse entry point also forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, and none of them declares a throws clause. The runtime's versions of those calls declare checked exceptions, so each method fails to compile as well.

For the parser, the standard lite pattern is a GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. It parses by creating new instances from the default instance, which is exactly what the surrounding dynamicMethod code expects for the parser slot. I could write a custom AbstractParser subclass instead, but that is extra code that duplicates what the runtime already provides. I'll use the diamond form so the type argument comes from DEFAULT_INSTANCE. The locking structure stays as it is: read PARSER, synchronize on Int32.class, re-read, and assign only if it is still null. I'll also make sure GeneratedMessageLite itself is imported, since only its nested MethodToInvoke was imported before. The o1_2 import goes away.

For the exceptions, I'll declare them rather than catching them. The alternative would be to wrap them in unchecked exceptions, but that would hide malformed-input errors and break the usual signatures callers expect from protobuf messages. The split follows the runtime. The ByteBuffer, ByteString and byte[] overloads throw InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited overloads throw java.io.IOException. Each pair, with and without an ExtensionRegistryLite, gets the same clause. I'll use fully qualified names in the clauses so I don't have to add more imports.

Adding checked exceptions changes what callers must do. Any code that calls Int32.parseFrom or parseDelimitedFrom without handling or declaring these exceptions will stop compiling. I still need to look at those call sites across the project. The same problem and fix apply in Bool, Empty and Int64, which share the o1_2 import, the parser construction and the undeclared exceptions. I'll fix them the same way so the message classes stay uniform. Other files in the same family probably need the same treatment too, so I'll search for any remaining o1_2 references.

One edge case is that parseDelimitedFrom usually returns null on a cleanly empty stream rather than throwing. Declaring IOException doesn't change that, but a test should confirm it. Another is that the lazily created parser must be a single shared instance across threads, which the unchanged locking already handles, provided the new constructor has no side effects.

Tests should round-trip an Int32 through toByteArray and parseFrom for each input type: bytes, ByteString, ByteBuffer, InputStream and CodedInputStream. They should check that truncated or malformed bytes raise InvalidProtocolBufferException, and that getParserForType returns a non-null parser that is the same object on repeated calls. They should also write a delimited message and read it back, and check that an empty stream yields null. I'd run the same tests for Bool, Empty and Int64, mainly to prove they compile and parse.